Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, up to about 5 seconds, then asserts it. That duplication should go. All these tests should share one wait helper, so a fix or tuning happens in one place.

DalmelinDialogTest defines its own static await(BooleanSupplier). It loops up to 500 times, stopping early once the condition holds. Each pass sleeps 10 ms and idles the main looper through shadowOf, and the helper ends with assertTrue on the condition. The same body appears in BohumActionTest, FavoriteUtilsTest, NoticeActivityTest (public there), VerifyCodeDialogTest, HalbuYakjungDialogTest, CardApplyFragmentTest and UpdateCheckRequestTest. Every one of these classes already uses StandInRule, whose server answers on a worker thread, so the rule is the natural home. I'll make it a public static await on StandInRule rather than an instance method. Then each test keeps calling await(...) unchanged through a static import, with no extra `standIn.` prefix.

In this file, moving the helper leaves assertTrue and BooleanSupplier unused, so those imports go. shadowOf and Looper stay because the file probably still idles the looper directly elsewhere. The shared copy must keep the same bounds and final assertion so that no test's timing changes. The existing tests passing unchanged is the check.